The code in com.renvivel.perfectlib and com.renvivel.common still imports RxJava and Guava Predicate types from the repackaged com.renvivel.thirdparty namespace. It should use the standard upstream packages, io.reactivex and com.google.common, so these predicates work with the libraries the project actually uses.

TagHandlerLambda33 implements an RxJava Predicate that is imported from com.renvivel.thirdparty.io.reactivex.functions. Its test method casts the input to GenericTagInfo and filters on a fixed tag type and flag. Many sibling classes have the same setup. Some implement RxJava's Predicate and others Guava's com.google.common.base.Predicate, all through that thirdparty prefix. If the rest of the project passes these objects to the standard io.reactivex or com.google.common APIs, the types will not line up. So every import has to move together to the plain package names.

The fix is only a change of import. The body of test stays the same, including the ClassCastException on the wrong input type, and the trailing @Override comment is updated to match the new import. I need to keep each file on its own family. RxJava classes implement test() and can throw Exception, while Guava classes implement apply(). The two must not be mixed up. The build dependencies probably need a check to confirm that io.reactivex and Guava are declared directly. Callers should also be checked for any leftover thirdparty references. A compile of the module is the main check. A small test that filters GenericTagInfo values through an Observable would show that the predicate still plugs into standard RxJava.